In XMLTable, the flag that records whether a table element uses the "perRecord" format has misleading names. The record-visiting method calls it rowE, and elementToArrayServer calls it perField, with a comment warning that true actually means the per-record CSV layout. Anyone reading or changing this parsing code has to stop and work out what the flag means, and perField says the opposite of what it does. Both methods should use a name that states the layout it selects. Behaviour must not change.

Both methods read the table element's "format" attribute and set a boolean to true only when the value equals "perRecord". In the visiting method that boolean, rowE, decides whether the BASE64 and ISUTF8 attributes on the records element are read. It is also passed to copyFieldsFromEntryElement for each row. In elementToArrayServer the same boolean is called perField and is passed to elementToRecords. The comment next to perField exists only because the name points the wrong way, since true there selects the per-record CSV layout and not a per-field one.

I will rename both locals to perRecord. That matches the attribute value being tested and the existing comment that describes "perRecord" as one CSV line per record. The apologetic comment in elementToArrayServer then has nothing left to explain, so it goes. I considered inverting the flag so that perField would be accurate. That would mean flipping the condition and the meaning of the parameter at every call site, which is a behavioural risk for no gain. A pure rename leaves the condition, the null check on the attribute, and the argument order untouched.

The helpers copyFieldsFromEntryElement and elementToRecords receive the flag positionally, so their signatures need no edit. Their own parameter names probably deserve a look for the same confusion, but that is separate from this rename. Nothing outside these locals is renamed. This file has no public API change. A test should pin down that a table with format="perRecord" is still parsed as per-record CSV, including BASE64 decoding when BASE64 is "Y". It should also check that a table without the attribute, or with a different value, still reads fields from attributes.